The SoundsFileSystem class is hard to read. It has misspelled names such as getMimeExetension and a local called nummber. Parameters are named vaguely, like the int sound that is really a raw resource ID. It also carries chains of throwaway temporaries (input, input2, input3, path2), dead assignments, and an unused local. I want a readability cleanup of this class that keeps its behavior exactly the same. The methods that copy, convert and import sounds should still produce the same files and paths. Only the code should get clearer so the next person can follow it.

The class works, but a lot of it reads badly. The private helper that picks a file extension is named getMimeExetension, which is misspelled. Early in that helper, mimetype and extension are set to null. As far as I can tell, both are assigned before they are read on every path, so those two lines do nothing except suggest the null matters. In the branch that falls back to "opus", a local str is built from soundUri and never used.

The copy helper names its int parameter sound. What it really gets is a raw resource ID that is passed straight to openRawResource. The loop that imports bundled sounds reads that ID into a local called nummber and hands it to copyRawToDisk.

The conversion path builds its input and output through input, input2, input3 and path2 before calling playback.toM4A. The input comes from soundUri with the first "file://" stripped and "%20" turned into spaces. The output is path minus its last 5 characters, with ".m4a" appended. The temp-file branch builds a tmpUri only to assign it to soundUri. getValidSoundFilename stores its result in realname just to return it, and the indentation there is off.

My plan is renames and inlining only, with no changes to logic. I will rename getMimeExetension to getMimeExtension and fix its one call site. Because it is private, there should be no other callers, though I will do a quick search of the project to confirm. The int parameter and the loop local both become resourceId, so the link between the two is obvious. The conversion temporaries collapse into inputPath and outputPath. I keep the same replaceFirst and replace calls in the same order; replaceFirst takes a regex, and "file://" has no special characters, so the result is unchanged. The substring arithmetic stays as written. The tmpUri assignment and getValidSoundFilename become direct, and the dead local and dead initializers go away.

I am tempted to fix other oddities while I'm in here. One is the mismatch between the "defaults to opus" comment and the "m4a" fallback used by the caller. Another is the empty catch in the import loop. A third is the hard-coded length-minus-5 suffix logic, which assumes a five-character extension. Changing any of these would change behavior, so they belong in a separate change. This pass has to stay provably neutral.

The edge case I need to watch is the two dead null assignments. Java's definite-assignment rules will reject any read of mimetype or extension that can happen before assignment. So if the code still compiles after removing the nulls, that confirms they really were dead. If the compiler complains, I will put the initializer back rather than restructure anything. Renaming a parameter has no effect outside the method.

There is not much new behavior to test. A useful regression check would run the conversion path with a URI that has a "file://" prefix and an encoded space, then assert that toM4A gets the decoded input path and the ".m4a" output path. Extension detection should still return the URI's own extension when the last segment contains a dot, and still return "opus" in the fallback case. Importing raw resources should still write the same translated filenames as before.